When a news item is opened from the news list, a home image, a QR code or a notification, the detail screen shows only its main picture, title, HTML text and share button. Any photos the owner attached to the item never appear, so readers cannot see them at all. The detail screen should show those photos as a row of thumbnails below the content. Tapping one should open all of the item's photos in the gallery, starting at the tapped one, just as the photos section does. An item with no photos should show nothing extra, and promotions should look as they do today.

Today NewsDetailsFragment binds one picture through AQuery with a click listener that opens PhotoViewerFragment. It also sets the title and the HTML text and styles the share button from the top bar colours. The item arrives as an IContentData, so the fragment only sees the common content interface. The photo list exists only on NewsDataModel, through getNewsPhotoDataModels, and nothing ever reads it. That is why attached photos are lost, and it matters because the owner uploads them expecting readers to see them.

A promotion goes through the same fragment and is probably not a NewsDataModel. I'll guard the new code with an instanceof check on NewsDataModel rather than add a photo accessor to IContentData, which would make every implementation supply one. For opening the photos, the fragment already uses PhotoViewerFragment for the single picture. But the task says to open them the way the photos section does. That means starting the GalleryFragment activity with the extras it already reads: the parcelable list under "PROPERTY_PHOTO_PHOTOLIST", the int under "POSITION" and the string under "heading". I'll pass the news title as the heading. Reusing that entry point keeps paging and the title behaving like the rest of the app, with no second viewer to maintain.

The layout needs a LinearLayout with id content_details_photos and a fixed height. I'll read that height from its layout params and use it as the square size for each thumbnail. The fixed height is needed because reading the params will not give a usable size if the height is wrap_content. Each thumbnail is an ImageView using CENTER_CROP. AQuery loads getLargeImage with the size as target width. I'll capture the loop index in a final local so each click opens the gallery at the right position.

The edge cases are an empty photo list, where the row must be GONE and leave no gap, and a non-news item, where I never touch the row. The row's visibility in the layout matters here, since the fragment won't change it for a promotion. It should probably be gone by default; that needs a check in the layout. A null list from the model would throw, so it's worth checking that the parser always yields a list. NewsPhotoDataModel must also be Parcelable for putParcelableArrayList, which it has to be already if the gallery reads it.

The news test should go back from the shared item and open "The spring menu is here". It then clicks the first child of content_details_photos and checks that GalleryFragment starts and shows a photo's text, such as "Wild garlic". That pins down both that the thumbnails render and that the extras reach the gallery. The test fixture must give that item photos.